The screen for resetting the security password by mobile number no longer fits the shared country and mobile view models or the custom input views. It still uses older entry points and property-style access that its sibling fragments (closing the security password, resetting the mobile password, binding a mobile) have moved away from. It needs to work against the same API as those screens. Opening the country data, releasing it on back, looking up the user's region, reacting to a picked or found country, and reading the password and code should all behave as they do elsewhere.

Right now `setup()` starts country data with `countryViewModel.loadCountries()` and clears it on back with `countryViewModel.reset()`. It looks up the user's region through `loadRegion(regionCode)` and listens on `mobileViewModel.mobileCountryLiveData` and `countryViewModel.selectedCountryLiveData`. The views are used through property syntax: `editText`, `country`, `areaIcon`, `areaCode`, `mobile`, `password`, `verifyCode`. The RTL check is a call, `isRtl()`. The sibling fragments are moving to one vocabulary: `openDb()` and `closeDb()`, `searchCountry(regionCode)`, `pickerCountryLiveData`, `searchSingleCountryLiveData`, and explicit `getEditText()`, `setCountry(...)`, `setAreaIcon(...)`, `getMobile()`, `getAreaCode()`, `getVerifyCode()`. This fragment has to follow them or it stops matching the shared classes.

The cause is API drift, not a logic fault. The view models now expose database-style open and close calls and a single search entry point. The input views probably declare plain `getX()`/`setX()` functions rather than Kotlin properties, so property access no longer resolves on them. I'll call those functions directly. The other fragments do the same, which rules out adding wrapper properties just for this screen. `isRtl` is probably a property on the base fragment now, so I'll read it as one.

Flow and ordering stay as they are. In the back handler, `showPreviousFromBackStack()` still comes before releasing country data, and `finish()` still comes last. Only `reset()` becomes `closeDb()`, so the data is closed before the fragment goes away. The picker observer still stores the country and pushes the whole country into the area view. The region-search observer still stores the result, updates only the icon from `selectedCountry?.icon`, and then calls `validateAndRequestReset()`. The empty-`areaCode` branch still falls back to `CountryManager.getInstance().defaultCountry` and validates straight away. `validateAndRequestReset()` keeps its guard. It only calls `requestReset()` when both the area code and the mobile read from the area view are non-empty.

Edge cases are in the nullable chains. Every `findViewById` can return null if the view is gone, so each new method call has to stay behind `?.` just as the property access was. `setAreaIcon(selectedCountry?.icon)` must accept null. The same goes for `setCountry(selectedCountry)` when no default country exists. The hint on the verify-code field is still assigned through `getEditText()?.hint`. That's fine because `EditText` is a framework class; other screens use `setHint(...)`, and both should work. `submitNewPassword()` passes `getPassword()` and `getVerifyCode()` on as nullable values, as before.

Nothing else in this file should need to change. I'll check that `CountryViewModel` and `MobileViewModel` really expose `openDb`, `closeDb`, `searchCountry` and the two live-data fields under those names. I'll also check that `EmailPasswordView`, `EmailVerifyCodeView` and `AreaMobileInputView` provide the getters and setters I'm calling, and that `isRtl` is a property on `BaseUCFragment`. Any other callers of the old view-model names probably need the same update.

A test should pin down behaviour, not names. `setup()` opens the country data once. The back button navigates back, closes the data and finishes. A stored `regionCode` leads to a region search. A search result updates the area icon and triggers a reset request only when both area code and mobile are filled. A country from the picker replaces the whole country in the area view. The step that starts the countdown moves focus to the new-password field. Submitting sends the entered password and code to `resetSecurityPwd`.